The task picker in the checklist settings screen is launched and recognised by a bare literal request code, 100, used in two places and tied together only by a comment. A change to one place would quietly break the result handling. The request code should be named and shared so that the launch and the result check cannot drift apart.

Right now the method that opens SelectTaskActivity calls startActivityForResult with the literal 100. onActivityResult accepts the returned "task_items" list only when resultCode is Activity.RESULT_OK and requestCode equals 100. The comment "must match the check in onActivityResult" is the only thing keeping the two values in sync. If one is edited, or another screen reuses 100 for a different purpose, the selection is silently dropped. I'll point both sites at a constant, RequestCode.TASK_REQ, in the global_var package. A private static field in this activity would also work, but a shared holder lets other activities draw from one set of codes. Once the name says what the code is for, the comment is no longer needed. I'm doing the same kind of cleanup in the calendar component, which compares against RecyclerView.SCROLL_STATE_IDLE instead of 0.

The constant's value needs a check. It probably should stay 100 so behaviour doesn't change, and it must not collide with other codes this activity handles. Other callers that hard-code 100 for the task picker probably need the same treatment. A test should confirm that a RESULT_OK result under the task request code replaces this.taskId with the returned list, and that any other request code leaves it unchanged.